The photo picker pager draws its loading placeholder tile and its add-photos tile with a surface colour taken from the app's own colour composition local. Other screens are moving to the Material 3 colour scheme, and this one is not. The result is that these tiles can fall out of step with the active theme. The pager page content should read its surface colour from the Material 3 scheme, the same way the rest of the UI does. It should also plug into the pager as a standard Kotlin four-argument function, not through the project-specific callback interface.

Right now PhotoPickerContent implements the project's Function4Result interface and does its work in apply(receiver, p1, p2, p3). Inside, the placeholder box (drawn while bitmap is null) and the add-photos button both build a shadowed, rounded (20.0f) modifier. Each then sets its background from ((ColorValue3) $composer.consume(TextStyleUtils.localColors)).surfaceColor, clipped to the emptyDimens shape. Both tiles depend on a custom colour holder. Nearby code is already moving off that holder and onto Material 3's LocalColorScheme. For example, the leaderboard header reads onSurface and onSurfaceVariant from the scheme, and the stats card reads surface from it. If this file stays on the old local, these tiles keep drawing whatever that local provides, not the themed Material surface.

The fix is to consume ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme, and pass it through ComposeInterop.schemeSurface to get the long colour that ComposeInterop.background expects. I'm going through schemeSurface, not reading a field directly, because the other migrated call sites do the same. That keeps the colour extraction in one place and matches how schemeOnSurface and schemeOutline are used elsewhere. Both tiles need the identical replacement so the placeholder and the add tile keep sharing one surface colour. Shape, elevation and the emptyDimens background shape stay as they are.

The second part is the interface. The pager calls page content with (scope, page, composer, changed). The leaderboard header content is switching to kotlin.jvm.functions.Function4, with invoke, and now casts its receiver to PagerScope. PhotoPickerContent has to follow, or it won't satisfy whatever now takes a Function4. So I rename apply to invoke and change the implements clause. The body already works on Object arguments, so no casts change here. The leftover "unnamed.Function4Result" comment on the @Override is stale, and I'll probably tidy it.

Some things still need checking. Every caller that builds PhotoPickerContent should now pass it where a Function4 is expected. Nothing should still call apply on it. If Function4Result has no users left after the other files move, it may be removable, but I'll confirm that across the project first. The composer consume order matters for recomposition. Each tile still does a single consume, so group structure and keys like -1087178342 and -1083727329 stay put.

A test should render the pager page under a MaterialTheme with a distinctive surface colour. It should assert that both the null-bitmap placeholder and the add-photos tile (a page index at or beyond emptyThreshold) use that colour as their background. It should also check that invoking the content through the Function4 interface with page 0 and photos enabled still renders the photo page, so the rename didn't break dispatch.